Likes saved offline are wiped as soon as the server sends any reply, even an error, so they are lost without ever being counted. They should stay stored until the server accepts them. Also, pressing back during the splash wait should leave the app without MainActivity opening afterwards.

The like upload in ApiControl calls databaseHelper.deleteAllLikes() from onResponse. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply clears the likes just as a real success would. Only a transport failure, which goes to onFailure, keeps them. I gate the delete on response.isSuccessful rather than moving error handling into onFailure, because error statuses never reach onFailure. The same fix fits the delete-image callback, which should remove the favourite only on success and toast "Failed" otherwise. To test it, the stub server needs a mode where a plain file server sits at the API's address and answers API calls with 501. The existing likes test then goes on after the offline step, launching SplashActivity against that server, and asserts that "7" is still stored.

For the splash, the move to MainActivity is probably posted with a delay. Back closes the splash, but the pending start probably still fires later. I need to cancel that pending start when the user backs out, or make sure it never runs once the activity is finishing. The new test presses back, waits 2500 ms and asserts that nextStartedActivity is null.